Images in the emulator ignore their own alpha and transparent-colour settings. setAlpha, setTransparentColor and setTransparentEnabled do nothing, getAlpha always returns 255, and getTransparentColor always returns 0, so drawn images stay fully opaque and keep their key colour. A disposed image also fails silently: its width and height read as 0, and drawing or encoding it gives no error. Drawing should honour an image's alpha and its enabled transparent colour. Any use of a disposed image should raise a UIException with status ILLEGAL_STATE, so that applications behave as they do on the real device.

Today bitmap(int id) returns whatever the bitmaps map holds for that id, which is null for id 0 or for a freed id. getWidth0 and getHeight0 then fall back to 0. bitmap(Image) hands back the raw pixels. Once the base Image records alpha, transparentColor and transparentEnabled, nothing in the drawing path reads them. I want one place that both refuses disposed images and produces the pixels as they are meant to appear.

I will make bitmap(int) throw UIException.ILLEGAL_STATE ("Image already disposed") when the lookup is null. getWidth0 and getHeight0 then simply call it, and so do the copies in the paletted image code. Probably every drawing and encoding path goes through bitmap(), so they all start refusing disposed images without further work. bitmap(Image) returns the stored image unchanged when alpha is 255 and no transparent colour is enabled. Otherwise it builds a new ARGB copy. Pixels whose RGB matches the transparent colour, compared without its top byte, become fully clear. Every other pixel has its alpha scaled by alpha/255. Working on a copy keeps the settings reversible and leaves the stored bitmap intact for later reads.

The one thing I need to check is the image-map drawing: one disposed cell should not stop the other cells from drawing, so that caller may have to catch the exception. Tests should confirm that drawImage, getWidth and JPEG encoding of a disposed image throw ILLEGAL_STATE. They should also check that a half-alpha black image over white gives roughly 0x7F7F7F, and that a keyed red pixel shows the white background.